The vocabulary flip-card fragment is out of step with the project's shared helpers. The file-path helper, the image loader, the local store, the audio player manager, the base fragment's user message call and the vocabulary model have all moved to new names or new calls. This fragment still uses the old ones, and its card-flip callbacks are typed by a helper whose name is unclear and says nothing about animation. The fragment should build against the current helpers and behave as before. The flip hint should still show once, audio should play for the visible side, errors should still reach the user, and the image should load.

At the moment the fragment sets up the front and back players. On the first visit it runs a two-flip hint and then plays the front audio. On later visits it plays the front audio right away. It decides which case applies with `getLocalStore().getBoolean("VOCABULARY_FLIP_HINT_SHOWN")`. On each flip it writes the upcoming side into the model with `vocabulary.setFrontSide(!frontSide)`. It hands `flipCard` and `postFlip` a `SentenceLoader` whose only job is an `onAnimationEnd(Animator)` override. The image path comes from `FileStorage.getNewleadFilePath` and the image loads through `ImageLoader2.loadImage`. Other fragments are moving off `FileStorage` and `loadImage` at the same time, so this fragment has to follow or it stops building.

For the flip callbacks I use Android's own `AnimatorListenerAdapter` instead of swapping one project type for another. Every anonymous class here only overrides `onAnimationEnd`, and the adapter gives empty defaults for the other callbacks. That removes the import of a type whose name is unclear and says nothing about animation. `postFlip`, `flipCard` and the nested pair in `showFlipHint` all need their parameter types changed together.

The model change needs care. The old call recorded the side that will be front after the flip, so it passed `!frontSide`. The setter now in use is `setFlipped`, and I pass `frontSide` as is. A card that is on its front when tapped becomes flipped once the animation runs, so the stored meaning stays the same. The comment above the call still holds. I need to check that `setFlipped`'s meaning really is "back showing", because a polarity mistake here would go unnoticed until something else reads the model.

The local store now exposes `hasKey` for this kind of check, and the other fragments use it for "isEC" too. For the hint flag, the only write in this file is `putBoolean("VOCABULARY_FLIP_HINT_SHOWN", true)`, so the key being present probably means the same as the flag being true. If anything elsewhere ever stores false under that key, the two checks would give different answers. I want to search for other writers before I rely on it. The rest is plain renaming. `setOnCompletionListener` on the player manager becomes `setPlaybackView`, still registered on every play so that completion clears the indicators of the player that started. The error path calls `showToast` instead of `showMessage` with the same localized key, `notice_phrases-source_error`. The image line uses `AppFileUtils.getNewleadFilePath` and `ImageLoader2.load` with the same arguments.

Imports have to follow these calls. I drop `FileStorage` and `SentenceLoader`, and add `AppFileUtils` and the Android `AnimatorListenerAdapter`. Anything else that still imports `SentenceLoader` purely as an animation callback is a likely candidate for the same treatment, but that belongs to other files and needs checking there.

A test should pin down the behaviour that the renames could quietly break. With no hint flag stored, the fragment runs two delayed flips, stores the flag, and then plays the front audio. With the flag present, it loads the front audio straight away and runs no flips. After one user flip starting from the front, the model reports flipped, the front player is clickable, the back player is not, and the back audio is what loads. A failed audio load clears both indicators on the player and shows the localized error toast. Completion of playback turns off the loading and animating state on the player that started it.